The push notification code in GcmReceiver copies the message body into a redundant local, m_text, and passes that copy to the ticker and the expanded big-text style. That makes the builder harder to read. It should use the body directly, with every visible part of the notification unchanged.

In the receiver, after notify_id is bumped and stored through IdCard.setpreferenceInt, the code assigns body to a local m_text. It never touches m_text again except to pass it to setTicker and to BigTextStyle().bigText. setContentText already takes body directly, so one builder refers to the same string by two names. A reader can easily assume m_text is trimmed or formatted somewhere, but it is a plain alias.

The fix is to drop the local and pass body to setTicker and bigText, matching setContentText. I considered the other direction, routing setContentText through m_text, but that keeps a variable with no purpose. Behaviour does not change. If body is null, the same null still reaches all three calls, so there is no new edge case. Nothing else in this file needs changing. A test only needs to confirm that ticker, content text and big text all equal the incoming body.